Several test classes in the uikit tests (SyncTest, CreateGroupTest, MessageSenderTest) each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition, sleeping briefly and running the Robolectric main looper between checks. Keeping identical copies means a fix or a timeout change has to be made in every class, and the copies can drift apart. I want one shared waiting helper that all these tests use, with the behaviour they rely on today.

Right now SyncTest defines a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" if the 10000 ms deadline has passed, sleeps 20 ms, and calls ShadowLooper.idleMainLooper(). CreateGroupTest and MessageSenderTest each contain the same method. All three test packages are com.chat.uikit, so a package-private final class with a static method is enough to share it. I'm calling it Await.until. The name reads naturally at call sites, and it avoids clashing with Object.wait or other await methods.

I could have put the helper in a common base class the tests extend. That would tie unrelated test classes into one hierarchy just to share one method, and a static utility is simpler. I'm carrying the body over exactly: the same 10000 ms budget, the same 20 ms sleep, the same idle-after-sleep order, and the same "timed out" message. Failures and timing therefore don't change.

In SyncTest the three await calls become Await.until. The private method goes, and so does the BooleanSupplier import, which is no longer used. assertTrue stays because the test still uses it directly. In CreateGroupTest the assertTrue and ShadowLooper imports become unused as well. MessageSenderTest still calls ShadowLooper directly, so that import probably stays, but I still need to check. There is no behavioural change, so the existing tests passing as before is the check. Other test classes may have their own copies, and those are worth a look too.